On the new-VIP list screen, a failed network request is silently ignored. When loading more or refreshing fails, the loading overlay and the refresh spinner stay up, the list can get stuck, and the user is not told anything. A failure should end the loading state, keep the rows already on screen usable, let the user retry, and show a short error message.

Both onError callbacks of the two vipnewlist requests in NewVipListActivity are empty. The load-more path probably bumps page before posting, so after a failure the next attempt would skip a page. I'll decrement page there, hide loading_re, call openLoadMore(PAGE_SIZE) on newVipAdapter so scrolling can trigger the request again, and show a toast through ToastUtils. A silent retry loop or an extra retry button isn't needed; letting the next load-more ask for the same page is the simplest recovery.

The refresh path is trickier. totallist appears to be cleared when a refresh starts, so on failure it no longer matches what the adapter shows. Clearing the adapter too would throw away rows the user can still read. Instead I'll put newVipAdapter.getData() back into totallist and work out page as totallist.size() / PAGE_SIZE + 1, so the next load-more continues after the visible rows. A partial last page gets the same number as a full one, so it is asked for again; whether the adapter then shows duplicates still needs a look. Then I stop swipeRefreshLayout, hide loading_re and show the same toast. A test should fail each request and check that page, the visible rows, the spinner and the overlay end up right.